The checkers game code is hard to read and risky to change. Square contents are compared against bare numbers (2 for an empty square, 3 for an off-board square), and the paint flags use bare bits for "illegal square" and "last move". Several names mislead: the board-type parameter needs a comment to explain that it is an index, the current side's plain piece is called "chess", and the stub `paint_all` has parameter names that say nothing. The promotion row is also derived from the width. Behaviour must stay exactly the same, but the code should say what it means.

The checkers class stores each square as an int in `s.sq`. The values 0 and 1 are plain black and white checkers, and `BLACK_KING` and `WHITE_KING` are the kings. The value 2 means empty and 3 means a square outside the playable board. These last two appear as literals throughout: in `char2cont`/`cont2char`, the path-clear loop, the "any move possible" scan, the jump and step logic in `do_move`, the ghost and move-marking code, and `cont_num(s, 2)` in the status string. The paint code does the same with bits. Bit 1 marks an illegal square that `paint_gfx_cont` leaves unpainted, bit 2 marks the last move, and 0 is the empty graphic. Someone reading `== 2` in a jump test has to remember the encoding, and the two meanings of "2" sit close together in the paint routine.

The plan is a pure renaming. Every content comparison against 2 becomes `EMPTY` and against 3 becomes `BORDER`. The gfx literals become `GFX_EMPTY`, `GFX_BORDER` and `GFX_LAST_MOVE`. I am not changing the encoding itself or adding an enum. The board is a plain int array shared with the mailbox base class, and the gfx values are OR-ed together as bit masks, so named int constants fit what is already there. Since I touch only this class, I need to check that these names are already reachable from here. They must be static final ints, because they are used as `case` labels. They must also carry the old values: EMPTY = 2, BORDER = 3, GFX_EMPTY = 0, GFX_BORDER = 1, GFX_LAST_MOVE = 2. If any of them differs, the board encoding or the painting silently changes.

The switch statements need a closer look. `cont2char` switches over 0, 1, `BLACK_KING`, `WHITE_KING` and now `EMPTY`, and the gfx switch adds `BORDER`. If `EMPTY` or `BORDER` equals a king value, compilation fails with a duplicate label. That would at least be loud, but I should confirm the kings are not 2 or 3. In the gfx switch, the default branch still maps to 0 rather than `GFX_EMPTY`. That is harmless only if `GFX_EMPTY` is 0.

The naming fixes come next. `board_type_string` takes an index from 0 to 2, not a side length, so the parameter becomes `type_ind` and the explanatory comment can go. `my_chess` becomes `my_checker`. The `paint_all` stub just returns false, so renaming its parameters to `paint_all`, `gfx_sq`, `prev_gfx_sq`, `turned` and `flip` affects nothing at runtime. I still want the names to match the overridden signature elsewhere, and I should check that the local parameter `paint_all` shadowing the method name does not confuse anything.

Promotion currently builds a local `DY = WIDTH` under the comment "width == height" and compares `ind2y(i0)` with `DY - 1`. Using `HEIGHT - 1` directly says what is meant: the last row. The two agree as long as the board is square, which all three types (6x6, 8x8, 10x10) are. If the board were ever non-square, using `HEIGHT` is the correct choice for a row coordinate. The leftover comment about "Content 3" could now name `BORDER`, but that is cosmetic.

The tests should pin down that nothing changed. Converting each content character through `char2cont` and back through `cont2char` should give the same character, including '-'. On all three board sizes, the set of legal moves, forced jumps, multi-jumps and the "no move possible" result should match the old behaviour. A checker reaching the far row should still be crowned for each side. For painting, border squares should stay unpainted, the last-move mark should still appear on the target square, and the status string should still report the same occupied and empty counts.